The ImageCropParams JSON adapter does not compile. It imports Intrinsics from a package named kotlinruntime and refers to EmptySet through kotlincollections, and neither package exists. It should point at the real Kotlin standard library classes, so the adapter builds and behaves like the other Moshi adapters.

Right now ImageCropParamsJsonAdapter imports Intrinsics from kotlinruntime and passes kotlincollections.EmptySet.INSTANCE as the annotation set when it asks Moshi for the shared primitive int adapter. Both package names look like dotted paths with the dot dropped. They do not resolve, so the class fails to build. The real homes are kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Sibling adapters that are being updated alongside this one are being switched to those, and most of them also to the full names checkNotNullParameter and EmptySet.INSTANCE.

This adapter already calls checkNotNullParameter and INSTANCE, so I only need to fix the import and the qualified package name. No member renames are needed. To match the sibling file that uses the inline fully qualified form, I keep EmptySet fully qualified instead of adding a second import. The rest of the file probably needs a quick look for other broken package names. A test should build a Moshi instance, round-trip the five int fields, and confirm that an explicit JSON null still throws unexpectedNull.